The scenario forecast test casts the transfers state with the fully qualified name java.util.List, even though the file imports other java.util types by short name. The cast should read plainly and match the file's import style, so the test is easier to read and stays consistent.

In ScenarioForecastTest the check that three transfer changes were recorded casts vm.transfersState.getValue() to java.util.List inline. The file already imports ArrayList, Arrays and UUID from java.util, so the qualified name stands out. Nothing else in the visible lines uses List by name. I'll import java.util.List and shorten the cast. I'm not rewriting the assertion to avoid the cast, for example with a typed accessor. That would mean touching the view model, which is out of scope for a tidy-up.

Behaviour doesn't change: it's the same raw cast and the same expected size of 3, so no new test is needed. Running the existing test should be enough to confirm it still compiles and passes. I need to check that no other List type, such as an Android or Kotlin one, is already imported in the file and would clash with the new import. Arrays stays imported here and may still be in use, so I'm leaving it alone.